In the contacts screen, the four fixed rows pinned at the top of the list ("新的朋友", "群聊", "标签", "内部联系人") are built twice: once on first load and once on refresh. Each time they are held in variables named f, f1, f2 and f3. The names say nothing about which row is which, and they are numbered in the reverse of display order. This makes it easy to mix them up when editing the code that onFriendClick relies on. Please give these locals names that say which row each one is. Behaviour must not change at all.

Both places in ContactsFragment that build the friend list do the same thing. The first is the callback that finishes loading and then calls setupRecyclerView. The second is the refresh path that runs when adapter is not null. Each sorts friends with Collections.sort, then makes four Friend objects. Each object gets a remark, the shared letter "↑", and the login user's id, and is inserted at index 0. Because every insert pushes the earlier rows down, the last one built ends up first. The comment in the load path spells out the final order: "新的朋友", "群聊", "标签", "内部联系人" at positions 0 to 3. It also says onFriendClick depends on that order.

The trouble is the names. f is the internal-contacts row and f3 is the new-friends row, so the numbers run against where the rows appear. Someone reading or changing this code has to trace the inserts to learn which variable ends up where. That is exactly the kind of slip that would break the index checks in onFriendClick. Naming each local after the row it stands for makes the mapping plain: internalContactsRow, tagsRow, groupChatsRow, newFriendsRow.

The code invites a bigger cleanup: pull the repeated block into a helper that both paths call, or loop over an array of remarks. That would remove the duplication, but it also changes the structure. It would need care to keep the insert order and the letter "↑" exactly as they are. I want this step to be a pure rename that is trivial to review. Merging the two blocks can come later as its own change. So I rename in both places and keep the statements in the same order, with the same setters and the same add(0, …) calls.

For edge cases, this is the point to confirm the rename really is local. These variables live inside a method body or an anonymous callback. Nothing outside should refer to them, so no other code has to change. I should still check that none of the new names clash with a field or another local in the same scope. That matters most in the callback, where a captured or outer name could shadow or be shadowed. I keep the existing comments as they are, since they explain the ordering and the shared group header, and they still read correctly next to the new names.

Nothing else needs to change. onFriendClick, the adapter and Friend are untouched. The strings and the letter value stay exactly the same. I should type the two blocks carefully so the remarks match their new names. Putting "标签" on groupChatsRow would quietly swap two rows, and the whole point of the rename is to make that mistake easier to see.

A test should pin down the order after both the load and refresh paths. The first four entries must have remarks "新的朋友", "群聊", "标签", "内部联系人", in that order. Each must have letter "↑" and the login user's id. The sorted real friends must follow from index 4. Checking both paths matters because they are separate copies of the same logic and could drift apart.